In CuTopicAdapter, the local variable that holds the middle column's horizontal offset for the nested topic grids is called half_spacing_top. The decoration never sets a top offset, so the name misleads anyone reading or changing the spacing. Rename it to match what it does, with no change to the layout.

The adapter reads three pixel sizes once from MyApplication.appContext. It reads R.dimen.dp_5 into half_spacing_top and R.dimen.dp_15 into half_spacing_side. A single item decoration shared by every nested grid then sets only horizontal offsets, keyed on position % 3. Column 0 gets half_spacing_side on the left. Column 2 gets it on the right. Column 1 gets half_spacing_top on both sides. The nearby comment already says the decoration sets horizontal offsets only, so "top" describes nothing the code does. It probably survives from an earlier vertical-spacing idea.

I'll rename it to half_spacing_middle. That pairs it with half_spacing_side and names the column it serves. I'm not adding a real top offset or a new dimen, because the task is purely about naming. The variable is local and final, so the rename touches only its declaration and the two assignments in case 1. The offsets stay the same dp_5 and dp_15 values as before. No test is needed beyond confirming the grid spacing looks unchanged.